Tapping to add a photo opens the photo source dialog for anyone who is merely registered. Someone who registered but never finished activation skips the registration screen, even though the rest of the photo flow does not treat them as ready. Only fully activated accounts should get the dialog. Tests also need to see which photo file the module last created.

Today the launch path asks `photoDataSource.isRegistered` before calling `showPhotoSourceDialog()`; everyone else goes through `photoSignupIntent` to the registration activity. `PhotoBrowseViewModel` already treats `isFullyActivated` as "data source ready", and that is now a property rather than a function. So the two screens disagree about a user who is registered but not activated. I'll gate on `isFullyActivated` so that such a user is sent back through registration, and the source dialog still follows only on RESULT_OK. Activation probably implies registration, but I should confirm that no caller still relies on `isRegistered` alone.

`lastPhotoFile` is private, so a test cannot check what `createPhotoFile` produced. I'll expose its getter and keep the setter private. The doc note says the file is deleted and replaced on every call, so outside code must not write to it. Tests should check three things: an unactivated device launches signup, an activated one gets the dialog, and `lastPhotoFile` tracks the newest file.